HouseSearchView is moving from an `editText` property to an explicit `getEditText()` accessor for its inner search field. The product-choosing dialog still reads `searchView.editText`, so it must move to the new accessor to keep compiling. Clearing the search text and hiding the keyboard must work exactly as before.

In ChooseProductDialog, the `searchView.editText` property is used in three places. The cancel button and the search adapter's item-checked listener both pass it to `KeyboardUtils.hideSoftInput`, and `showListLayout` uses it to clear the text after hiding the search layout. HouseSearchView is replacing that property with a `getEditText()` function that returns the same `mBinding.etSearch`. Once that lands, Kotlin callers can no longer use property syntax, so these references break. Why the view wants a function is unclear to me, and I won't guess at it. On the JVM the property getter already compiled to `getEditText()`, so only Kotlin callers like this one need edits.

I'm just switching each call to `getEditText()`. It returns the same field, so behaviour does not change. AbsChooseMachineSparesDialog has the same three patterns and needs the same update, and HouseSearchView's own internal uses move over too. I should still search the project for any other `.editText` reads on HouseSearchView. A test should check two things: cancel and item selection still hide the keyboard, and returning to the list still leaves the search field empty.